Several activities pass raw request codes from 4001 to 4004 to startActivityForResult and then match the same bare numbers in onActivityResult. Among them are the data statistics screens and the lead and customer detail screens. The numbers are duplicated across many files and carry no meaning. The launch side and the result side can drift apart without anyone noticing, and the comments have to explain which number means what. I want every one of these screens to take its codes from one shared definition, so the pairing is obvious and a mismatch is hard to introduce. Behaviour must not change.

In this statistics activity, two popup menus start pickers for results. The first menu launches ChooseTeacherListActivity with 4003 and TChooseClassActivity with 4001, and both feed the renewal filter. The second launches the same pickers with 4004 and 4002 for the introduce filter. onActivityResult switches on those literals. A class pick stores a long id from value_1, clears the teacher string and calls principalRenewal or principalIntroduce. A teacher pick stores value_1 as a string and zeroes the id. Every link between launch and result depends on the same literal being typed in two places. The same four literals repeat in DataStatisticsNewActivity, CustomerInfoActivity, LeadsInfoActivity, LeadsBranchDetailsActivity and probably other screens.

The cause is only magic numbers, with no bug in the flow itself. I will reference shared constants in CommonUtil, REQ_CODE_1 through REQ_CODE_4, from every call site and every case label. I considered private constants inside each activity. That would still leave the values duplicated across files. The other screens already lean on CommonUtil for helpers like getNoneNullStr, so a single home there fits. The constants must be compile-time finals, because Java switch case labels require constant expressions. Otherwise this file stops compiling. Their values should probably stay 4001 to 4004. Nothing about request codes needs them to, as long as the launch and the case use the same constant. But keeping the values avoids any surprise, and the comments that cite the numbers stay accurate.

The mapping has to be exact. The teacher pickers use _3 and _4 and the class pickers use _1 and _2, and the cases must match that. A swap would make a teacher pick read a long from a string extra, or feed the wrong filter. I also need the four constants to be distinct, or the switch will fail to compile. The unrelated value_1 type oddity noted in the comments stays as it is. The refactor must not alter it.

Every other file that uses these literals needs the same replacement, and the CommonUtil definitions have to exist first. As a test, I would pin the constant values and check that each picker's result still routes to the right filter method. After picking a teacher in the second popup, aucont2 should be set, id2 should be 0, and principalIntroduce should run.